The parameter naming around live-info requests in the list fragment is inconsistent. The `CardDataItemForEducation` argument is called `education` here, but it is a card item. It should read as a plain item and match the `onLiveInfoRequested` callback in `CardClickHandler`, so the override and its helper use the same names.

Right now `requestPlayLiveInfo` takes a `CardDataItemForEducation` named `education`. If the card has a non-null `course` with a non-empty `courseId`, it calls `livePlayerPresenter?.obtainLiveInfoTask` with that id. Otherwise it skips the request. The inner `CardEventListenerDefaultImplForAppImpl` overrides `onLiveInfoRequested(education)` and just forwards the argument. The name `education` describes the data's domain, not what the value is, which is a card data item. Since the handler is probably being renamed elsewhere, I want the override's parameter name to match the base declaration. Kotlin warns when an override's parameter name differs, and callers using named arguments would otherwise see a mismatch.

This is a pure rename: `item` everywhere. The null and empty checks on `course`/`courseId` and the presenter call stay exactly the same. I still need to check that `CardClickHandler.onLiveInfoRequested` declares `item`, and whether any call sites pass `education =` by name. There is no behavioral change to test. Existing coverage of the skip-on-missing-course path should still pass unchanged.